In the English search tab fragment, the code that resets tab arrows when the user leaves for a non-index tab reaches into `tabsContainer` on the SlidingTabLayout. That member is probably not accessible from this fragment, in which case the loop cannot build or run. The arrows and the expanded-tab state must still reset for every tab.

When the selected tab is not the index tab, the fragment walks every tab from 0 until `tabCount`. For each one it looks up the `iv_expand` arrow and the `tab_view` container and resets them. To get each tab view it uses `this.tabsContainer.getChildAt(i)` on the SlidingTabLayout. The loop depends on that field being reachable from outside the library class, and it probably is not in the library version in use. No other files change alongside this one, so the dependency is not changing either.

Rather than depend on the field, I will take the layout's first child, cast it to `ViewGroup`, and index into that. This relies on SlidingTabLayout placing its tabs container at child 0, which I will record in a comment. I need to check this against the library. If the first child is not a ViewGroup, the cast will fail at runtime. The `tabView` might also be missing, though the `?.` calls on arrow and container already handle those lookups returning null. A test should switch from the index tab to another tab and check that every arrow is reset.